When a shop owner copies a customer's order message (name, phone, address) in another app and comes back to the logged-in shell, nothing happens. They have to find the print page and paste the message in by hand. On regaining focus, the shell should notice the copied message and offer it in a small bar with "Open" and "Dismiss". "Open" should take them to the dashboard's print page. The flow needs test coverage so it doesn't regress.

The shell test walks a logged-in session: bars, the no-connection overlay, opening the orders tab, then logging out from the store tab. Nothing in it leaves the app and comes back, so there is no coverage for what the shell does on regaining window focus. I'm putting the new step right after the orders page loads. The test pauses and stops the activity, puts a multi-line message ("Rahim", a phone number, "Dhaka") on the system ClipboardManager as plain text, then starts, resumes and sends windowFocusChanged(true). That order matters. On recent Android versions an app can probably only read the clipboard while it has focus, so the shell should check on focus rather than on resume. The test should do the same.

To drive the lifecycle, the subclass needs the activity controller, so I'm changing `controller` in AppStartTest from private to protected. The base class's `@After` still owns stopping it. The assertions fix three things. A view tagged "copied_bar" appears. Its texts include "Copied message", "Open" and "Dismiss". Tapping "Open" through tapInWindows (the bar may sit in its own window) loads the shop's /dashboard/print URL. After that the existing log-out step should still work from the print page, since it taps "tab_store" first.